The crop consultation screen shows its "no results" message with a bare numeric visibility value instead of a proper Android visibility constant. That obscures intent, draws lint warnings, and makes it easy to misread whether the message is meant to appear. The empty-list hint should clearly and reliably become visible.

In CropConsultActivity there are two spots that run after listItemcropinfos is loaded: one after the adapter is set on xListView, and one after pd.dismiss() and initViews(). Both check whether the list is empty and then call tvinfo.setVisibility(1) or setVisibility(View.GONE). The literal 1 is not one of the named constants (VISIBLE, INVISIBLE, GONE). It probably ends up behaving like VISIBLE only because the framework masks the visibility bits. That is fragile and reads like a mistake, so I'll pass View.VISIBLE in both places. The GONE branch stays as it is.

The same pattern appears in CropInfoActivity, so I'll make the same fix there. I'll also clean up the related magic numbers elsewhere: -1 becomes RESULT_OK, 0 becomes Color.TRANSPARENT, and 0x11 becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE, with imports added where needed. A test should check that an empty list leaves tvinfo with getVisibility() equal to View.VISIBLE, and that a non-empty list leaves it GONE, on both code paths.